The fade animation code in GuidanceOverlay is hard to follow. It uses generic names like target, target2, animator1 and animator2, so a reader cannot tell which view is the icon and which is the label, or which animator fades which way. This is worse in resetAnimation, where alphas are forced after the set ends. I want the names to say what each variable is, so the cross-fade between icon and label can be read and maintained safely. Behaviour must not change.

The method that builds the animator looks up the views for ResIds.guidanceIcon and ResIds.guidanceLabel. It creates one ObjectAnimator that takes the icon's ALPHA from 0 to 1 and another that takes the label's ALPHA from 1 to 0. It puts both in an array and sets each to repeat infinitely with a 2000 ms duration. resetAnimation looks up the same two views, ends the set, then sets the label's alpha to 1 and the icon's alpha to 0. Because the names are target, target2, animator1 and animator2, the link between "target" and the icon is easy to mix up. A future edit could easily swap the forced alphas.

I'll rename the views to iconView and labelView, and the animators to iconFade and labelFade. I'll use the same view names in both methods so they read alike. I'm not extracting a shared lookup helper or touching the loop, because this is a naming cleanup only. The lookup styles also stay as they are: one method calls rootView.findViewById and the other calls findViewById with !!. Every value, duration and ordering stays the same, including animatorArray and the order of assignments after animator.end(). All the variables are local, so no other file needs a change. Since behaviour doesn't change, the existing behaviour is the thing to check. After reset, the label should be at alpha 1 and the icon at alpha 0.